A device's settings screen offers an option to put a shortcut for that device on the home screen, but the shortcut support is never prepared when the app starts, so the option cannot work reliably. Shortcuts should be available as soon as the app is running, because users want one-tap access to their devices.

Right now IApplication.onCreate does its startup work: it initialises the push service, calls initOkGo so the launch screen can request ad data before the user accepts the agreement, and then sets up the skin loader. No shortcut helper is set up anywhere in that sequence. ShortCutUtil is a singleton, and it probably needs the application context to reach the launcher's ShortcutManager. Any screen that asks it to pin or update a shortcut therefore runs into a helper that was never prepared.

I'll call ShortCutUtil.getInstance().init(this) right after initOkGo and before the skin setup. The comment there says network and skin must be initialised here because the launch screen requests ad data before the user agrees to the protocol, and shortcut setup only needs a context, so that order is fine. Initialising from an Activity would be the other option, but the helper would then hold a short-lived context and depend on which screen opens first. The application object is the safer owner. The init probably needs to tolerate launchers and API levels that do not support pinned shortcuts. Tests should check that creating the shortcut from the common device detail screen registers a ShortcutInfo with ShortcutManager, and that its intent opens the app for that device.